Events that fall today but have already ended are sorted among today's upcoming events in the calendar list. An event that has already finished today should appear after today's events that are still ahead, so that the top of the list reflects what is actually coming up next.

The comparator casts both arguments to CalendarEvent. When both events are in the past (daysLeft below zero) or both are today or later (daysLeft zero or above), it orders them by daysLeft, with negative values nearer zero first. An event happening today has daysLeft equal to zero whether or not it has finished. The comparator never looks at the expired flag, so a finished event from this morning can sort ahead of one still coming this afternoon.

Inside the same-sign branch, before the daysLeft comparison, I check for an event that is today and expired, and push it after anything else in that group. Because this is in the non-negative group, a finished event from today also sorts after events several days ahead. That is acceptable, since it is no longer upcoming. The check applies only when daysLeft is exactly zero, so the expired flag on past-day events has no effect and their ordering stays as it is. Two events that are both expired today fall through to the existing comparison. A test should cover these cases: an expired-today event sorts after a pending-today event; an expired-today event sorts after an event days ahead; two expired-today events compare as before; and negative-day ordering is unchanged.